The preference wrapper type that the registration form uses for text values has a name that doesn't match its value type. It sits poorly next to the boolean preference type and the typed preference store. Text-valued preferences should be named consistently by the kind of value they hold. The registration form should keep storing its generated values exactly as it does today.

The registration form activity imports TextPreference and declares two locals with that type. One holds the serial number from preferences.getSerialNumber(). The other holds the vendor identifier from preferences.getIdentifierForVendor(). Each is then written through set. The shared preferences layer is moving to a typed store that hands out a final StringPreference, backed by SharedPreferences, whose set commits at once, next to a BooleanPreference. The getters the activity calls probably return the new type now, so the old declarations would no longer compile. I'm switching the import and both local types to StringPreference. I'm not keeping TextPreference as an alias or subclass: StringPreference is final, and two names for one thing is the inconsistency I'm removing.

The chained preferences.getRandomKey().set(...) call never names the type, so it needs no edit. The serial number arithmetic and the identifier fallback logic stay as they are. Other users of TextPreference elsewhere in the project still need a look, and TextPreference itself is probably due to go. A test should pin down that values written through set read back the same through get, with the default returned when nothing has been stored.